The `getFileName` method in `FilePathUtils` names its parameter `dirAbsPath`, documents it as a directory address, and stores its result in a local called `diskName`. That misleads readers about what the method takes and returns. The names and the doc should describe a file path and a file name, and behaviour must stay exactly the same.

Right now `getFileName(String dirAbsPath)` checks whether the string contains `File.separator`. If it does, it returns everything after the last separator. Otherwise it returns an empty string, and a null input throws. The naming fights that. The parameter is called `dirAbsPath` and its Javadoc says "目录地址" (directory address), yet the method is about file names and accepts any path, absolute or not. The result variable is called `diskName`, which is probably left over from some disk-name helper. I'll rename the parameter to `path`, rename the local to `fileName`, and change the `@param` text to "文件路径" (file path).

I'm deliberately not changing behaviour. I won't fall back to returning the input when there's no separator, and I won't add null handling. The existing comment spells out the empty-string and null cases, so callers may depend on them. A test should pin these down: a path with separators yields its last segment, a path ending in a separator yields an empty string, a name with no separator yields an empty string, and null throws.